When a threshold policy update fails partway, for example because a request carries an empty appointed object, the policy data can be left half-changed. A failed update should leave the policy and its listing exactly as they were before the request.

Today updateThresholdPolicy in ThresholdPolicyWebServiceDelegateImpl runs its JdbcTemplate statements with no transaction around them. If a later step throws, the earlier writes stay, and listing policies by resTypeId may then report a different total. The application also has no transaction manager and no transaction management turned on, so marking the method alone would do nothing. Undoing writes by hand in a catch block would be fragile, so I'd let Spring handle it. I'll mark the method @Transactional(rollbackFor = Exception.class), because ServiceException is probably a checked exception, and by default Spring does not roll back on checked exceptions.

In Application I'll add a DataSourceTransactionManager bean over the existing DataSource and turn on @EnableTransactionManagement. I'll use proxyTargetClass = true, probably because beans are injected by class and not by interface. The test sends a PUT for template p2 with appointObject set to [{}]. It does not check the status code, only that the router total is still 2 afterwards.